Many Robolectric test classes each carry their own copy of the same small helper that builds a String-keyed map from alternating key/value arguments. The copies are identical, so they should be deduplicated into one shared test utility. A future fix or change then needs making only once.

Right now StoreFrontHomeActivityTest ends with a private static map(Object...) helper. It walks the varargs two at a time, casts each even entry to String, and puts it with the next entry into a new HashMap. The same body appears in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I'll drop each private copy and statically import map from a shared com.elnevia.pos.TestSupport class instead. Because call sites still invoke plain map(...), no test body has to change. A common base class is the other option, but it would force an inheritance hierarchy on unrelated Robolectric tests, so a static import is lighter.

The shared version has to behave the same way. That means a HashMap, and an odd trailing key still throws ArrayIndexOutOfBounds. In this file java.util.HashMap becomes unused and goes, while Map stays because the test still declares Map variables. In files such as BusinessSettingsTest, I should check whether HashMap is still used elsewhere before removing its import. The existing tests exercising map() already pin down its behaviour, so they only need to keep passing.